In the image ad callback, `thirdViewUrls` is a raw `List`, so reporting the third-party view URLs needs an unchecked cast in the loop. The code also has awkward temporaries and the unclear loop variable name `temur`. Make the callback type-safe and easier to read without changing any tracking behaviour.

Right now `ImageLoadCallback` stores `thirdViewUrls` as a raw `List` and takes it in the constructor the same way. When the image view has a drawable, it sends the stats tracking URL with `reportParam` appended. It then casts the list to `List<String>` inside the for-each loop and calls `owner.sendTracking` on each entry. The cast only hides the missing type. I want to declare both the field and the constructor parameter as `List<String>`, so the compiler checks what callers pass and the loop needs no cast. I also want to rename `temur` to `url`.

Callers that construct this callback probably already pass string lists, but I still need to check that they compile against the typed parameter. The null check on `thirdViewUrls` stays. In `onResponse` I can pass `(Bitmap) response` straight to `showImage` without the temporary, and I'll make the same small cleanup in `AdResultCallback.onResponse`. Behaviour should not change. A test should show that every third-party URL is sent after the stats URL when a drawable is present, and that nothing is sent when the drawable is null.